The method that hides the full-screen loading overlay is named hideProgressBar2, while the matching method that shows it is showFullScreenProgressBar. The hide method should carry a name that pairs with its show counterpart, so callers can tell which loader they are dismissing. No behaviour should change.

Base2View declares showFullScreenProgressBar next to hideProgressBar2. In Base2Activity the javadoc of hideProgressBar2 already says it hides the full-screen loading view, and the method sets mLoadingView to GONE. Base2Fragment's version hides mLoadingView the same way. The "2" suffix says nothing about what the method does, and it sits awkwardly beside hideProgressBar, which is a different method. In DailyTaskActivity the call appears in onFinish, in onLoadSuccess, in onLoadFail, and in the else branch, where no request is sent. That makes it easy to pair the wrong show and hide calls.

I'll rename the method to hideFullScreenProgressBar rather than add an alias, so no second name lingers. That means every caller has to change in the same step: the interface, both base classes, presenters that call through first, OneClickLoginHelper, and activities such as SignInActivity and SettingActivity. I also need to search for any other overrides. The method bodies stay as they are. The check is a clean compile with no remaining references to hideProgressBar2.